The colour check in NotificationUtils builds a throwaway notification and reads `notification.contentView`, which is deprecated. On newer Android versions this field can be null, so the check can crash. It should keep working there and should simply skip when no content view is available.

At the moment checkNotificationColors builds a full Notification with the marker title and content and then inflates `notification.contentView` into a LinearLayout. That field is deprecated, and on recent platforms the builder does not fill it in. Dereferencing it then fails, which probably crashes whatever calls this check. I only need the template's RemoteViews, not a finished Notification. So I keep the NotificationCompat.Builder and ask it directly with createContentView(). That call can return null. When it does, I inflate nothing and return early, so the existing colour fields keep their previous values. The comment below already describes that same fallback for a non-ViewGroup view.

Once build() goes away, the android.app.Notification import is no longer used and can be dropped. The rest of the method, which searches for the "title" and "content" texts, does not change. A test should check two things. First, that the check does not throw when createContentView returns null and the colours stay at their previous values. Second, that when the template does inflate, the text colours are read from it.